The app password and the security answer are saved in preferences exactly as the user types them. They should be kept only in a non-readable, salted form, while entering the right password or answer must still work, including for values saved before this change.

Right now ActionClickListener puts the raw `password` and `answer` strings into the editor under "pass" and "ans". On the enter screen it unlocks when `passCheck == enteredPassword.toString()`. The forgot-password listener also compares the typed answer with `ansSecurity` directly. I plan to store a salted PBKDF2 value for each, as "salt:hash" in Base64, and replace every equality check with a matcher. The matcher reads the salt back and hashes the typed text again. Because each hash gets a fresh random salt, comparing two hash strings directly would never match. That is why all check sites need the same matcher, including ForgetPassClickListener.

Existing installs still hold plain values. For those, the matcher falls back to direct comparison when the stored value is null or does not contain exactly one colon. A null stored value then simply fails to match.

Tests should cover these cases:
- a hash matches its own secret;
- it rejects a different secret;
- two hashes of the same secret differ;
- a legacy plain value still matches.

Since this relies on android.util.Base64, the tests probably need an Android or Robolectric environment.